In GalleryActivity, the full-screen gallery view is held in a local variable named smallGallery in both onCreate and onDestroy. The name suggests a thumbnail strip rather than the full-screen view, which misleads readers. The variable should be renamed so it reflects what it actually holds, with no change in behaviour.

Right now onCreate looks up R.id.image_switcher, casts it to FullScreenGallery, and stores it in smallGallery. It then calls setImages and, if the list is not empty, setImageToSwitcher(0). onDestroy does the same lookup into another local called smallGallery, calls its onDestroy, and only then calls super.onDestroy. The "small" prefix is wrong: this is the full-screen switcher. It is probably left over from an earlier layout, and it could make someone think a second gallery is being torn down.

I'll rename both locals to gallery. I'm not pulling the view into a field, because the lookup in onDestroy is cheap and the existing comment depends on it running before super.onDestroy. Keeping that order is the one thing to be careful about. The empty-list guard stays as it is. This is a purely local rename, so nothing else needs to change. A test would only need to confirm that images still show up and that cleanup still runs on destroy.